CloudImageCallback still declares its fields and constructor with the unclear image-loader types d_2, f_2 and e. Nobody can tell from those names what the options, loader and size arguments are. ImageCacheManager and ViewHolder are moving to descriptively named loader types, and this callback has to match them. Otherwise the code is hard to read and the callers no longer line up.

Right now CloudImageCallback, a DownloadListener, keeps the display options, the loader and the target size it needs once a cloud download finishes. It types them as d_2 and f_2 from com.caldario.libs.b.b and e from com.caldario.libs.b.b.a. The same work is going on in ImageCacheManager, which now builds ImageDisplayOptions through ImageDisplayOptions.Builder, and in ViewHolder, which now takes ImageLoaderEngine.getInstance(). ImageCacheManager probably constructs this callback, so its constructor has to accept ImageDisplayOptions, ImageLoaderEngine and ImageSize or the call no longer compiles. The sibling ImageViewLoadCallback is being moved to the same types.

I change only the imports, field types and constructor signature. The field names and argument order stay the same, so the callers need nothing beyond the new types. The body of the class is outside this edit. Any calls it makes on imageLoader or options still use the single-letter methods, so I still need to check that they line up with the new names, such as displayImage. A compile of the package is the main check. A simple test can then build a CloudImageCallback and assert that the fields hold the ImageDisplayOptions, engine and ImageSize it was given.